When a search-type response body has a type_list but no jump_url, the search screen crashes and shows no results. The types should still be listed. A missing or JSON-null jump_url should just leave the jump address unset.

In the response handling, rootObj.get("jump_url") runs before type_list is checked. Then ele.getAsString() is called with no guard. If the body has no jump_url key, get() returns null and the call throws. So the list parsing never happens, even when type_list is well-formed. An explicit JSON null is probably a problem too, since getAsString on a JsonNull throws. I'll guard both cases and set jumpUrl to null, then let the type_list branch run as it does now.

I'm keeping the read where it is instead of moving it under the listObj check. That keeps the change small and leaves the order alone. I still need to check whether code that later uses jumpUrl handles null, for example when a type item is tapped. The test should post a body that has type_list with one entry and no top-level jump_url. Then it should trigger a search and assert that the list adapter holds one item.